The express template cache class no longer builds against the current SDK. The network callback interface, the HTTP client provider's package, the ad metadata accessors and the cache entry accessors have all been renamed or moved elsewhere in the codebase, and this class still uses the old names. It needs to compile again and behave exactly as before: the same cache keys, the same fields stored on each entry, the same trimming of old entries, and the same asynchronous fetch-then-save flow. This matters because express ad templates cannot be cached until it is fixed.

This class caches express ad data in two ways. The first path takes an `AdMetaInfo`. It reads an identifier from it and returns early with a log if that identifier is empty. It then builds a cache key from `baseUrl` plus that identifier, reads three more string fields, and sometimes falls back to the configured code id. `saveEntry` fills a `CacheEntry`, hands it to `NativeCacheStore`, and calls `trimOldEntries`. The second path builds a `UriRequest` through `HttpClientProvider`, sets its URL, and registers a callback. On a non-null response, that callback builds a `CacheEntry`, saves it, trims, and notifies the caller's callback. `trimOldEntries` sorts entries by their update time in a `TreeMap`, collects the keys of the entries it drops, and removes them. `saveAsync` stamps the time and saves on a `NamedRunnable`.

The cause is purely outside this file. Other classes are moving to the same vocabulary. `SettingsManager` now imports `HttpClientProvider` from `core.http` and passes a `RequestCallback` from `component.download.callback` to `applyHeaders` where it used to call `enqueue`. So this file has to follow the same moves: the new import paths, the new callback type, and the new registration method. Its `onResponse(BaseRequest, DownloadResponse)` override stays the same, since `SettingsManager`'s anonymous `RequestCallback` overrides that same signature. The method name `applyHeaders` is unclear for something that dispatches a request. I will probably confirm in `UriRequest` that it really performs the asynchronous call, not just header setup. Otherwise nothing would ever be cached.

The model accessors are the fiddly part. `AdMetaInfo` now exposes `getAdId`, `getSourceType`, `getExtraTag` and `getAppName`, and I map them in order to what was the unique id, media content, ad log and package name. The names do not obviously line up, so I want to check each getter body rather than trust position. `CacheEntry`'s setters and getters become `setSource`, `setId`, `setGroup`, `setKey` and `setTimestamp`, with matching `getKey` and `getTimestamp`. `NativeCacheStore` also switched a source lookup on its index object to `getParentKey`. That means the key and group names have shifted meaning elsewhere too, so I need to be careful about which old field each new one replaces.

I am deliberately keeping every argument flowing into the same logical field it did before. In `saveEntry`, `uniqueId` goes to the old URL slot, `codeId` to the code-id slot, `adUnique` to lookup, and `baseUrl` to the cache-key slot. The network callback path assigns the parameters in a different arrangement: `adUnique` to the key and `baseUrl` to the id. I will preserve that arrangement exactly, not "tidy" it into matching `saveEntry`, because this task is a rename and changing what is stored would alter which entries collide and which get trimmed. `trimOldEntries` must keep collecting the same field it used to, now read through `getKey`. The `TreeMap` must keep ordering on the same timestamp, now read through `getTimestamp`.

The alternative is to add compatibility shims with the old names on `CacheEntry` and `AdMetaInfo`, or on the callback interface. I am not doing that. The other call sites are already migrating, and keeping two names for each field invites exactly the mix-ups this rename risks. The empty-id guard, the code-id fallback, and the null-response early return all stay unchanged.

A test should pin down three things. First, after the network-path save and after `saveEntry`, the stored `CacheEntry` carries each input value in the same field as before. Second, trimming still drops the oldest entries by timestamp and removes them by the key field. Third, an `AdMetaInfo` with an empty id still produces no cache write. A test that the registered callback actually fires and saves would also catch a wrong dispatch method.